The APK download helper works, but it is hard to read and maintain. Some field names are misspelled ("isRegisted", "downStatuArr"). There are redundant locals: a copy of the apk path held in a second variable, and a temporary boolean that is returned straight away. One local has an odd snake_case name ("self_File"). The Android version check compares against a bare 24 instead of a named version constant. I want this file cleaned up so names are spelled correctly and say what they hold, with no change at all to how downloads, completion tracking or installation behave.

Today DownloadHelper tracks three static maps: download id to path, download id to package name, and path to a finished flag. It also keeps an instance boolean that records whether the receiver has been registered for DownloadManager's completion broadcast. Two of these carry misspellings, isRegisted and downStatuArr. In install, formatPath produces apkPath, which is then copied into saveFileName. Both names are used afterward, one for the File and the status map and the other for the record list. A reader may suspect they differ, but they are the same string. In installNormal, the API check is written as SDK_INT >= 24 and the file object is named self_File. isDownLoadFinish stores its result in a local and returns it on the next line.

My plan is a pure rename-and-tidy pass. I rename isRegisted to isRegistered and downStatuArr to downStatusArr. I drop saveFileName and use apkPath everywhere, so it is obvious that the record list and the status map share one key. That shared key matters because onReceive looks up mpath from downArrRecordList and then writes into the status map under that same path. I rename self_File to apkFile; that local lives in a different method from install's apkFile, so there is no clash. I replace 24 with Build.VERSION_CODES.N, which is the constant for API 24, so the comparison keeps the same threshold. isDownLoadFinish returns the expression directly.

I considered going further. isDownLoadFinish reads the map twice and could unbox once through a single get, or use Boolean.TRUE.equals. I'm keeping the existing expression shape, though, so the only changes there are the rename and returning the expression directly. Anything semantic, such as the static maps combined with the per-instance registration flag, is out of scope for this change.

The fields are private, but the renamed static map is private too, so nothing outside the class can refer to the old names. Within the file I have to catch every use of downStatuArr: the put in install, the put in onReceive, and the read in isDownLoadFinish. I also have to catch every use of isRegisted. There may be other references elsewhere in the file that I haven't checked yet, so I'll rely on the compiler to flag any I miss. The FileProvider authority string and the MIME type stay exactly as they are.

Testing should confirm there is no behavioural change. Enqueueing a download should register the receiver once and record apkPath in both maps. isDownLoadFinish should return false right after enqueue, return true after the completion broadcast for that id, and return false for an unknown path. Devices at API 24 and above should still take the FileProvider branch.